On a first launch with no network, or whenever the localization fetch fails, the app does not handle it well. Only a JSON parsing failure falls back to the cached translations. Other failures are not handled. If no cache file has ever been written, reading it throws out of the repository instead of letting the splash screen report a loading error. The cache-updated event also carries a wrong timestamp, far too small to be epoch seconds. Wanted: any fetch failure falls back to the cache. A missing cache leads to the splash's "data loading failed. #1" message. The timestamp is in real seconds.

Right now `setLocale` wraps the fetch in `runCatching`. In `onFailure`, only `JsonSyntaxException` returns `readCache(cacheFile)`. Every other throwable, such as an IO error or an HTTP-layer exception, is printed and goes no further in that handler. `readCache` opens the file with `FileReader` without any check. When `Localization.json` was never written, as on a first run with the backend down, it throws straight out of the method. `runCatching` also catches `CancellationException`, so a cancelled coroutine is swallowed and logged rather than propagated. In `mergeAndCache`, the event timestamp comes from `System.currentTimeMillis()` but is converted with `TimeUnit.MICROSECONDS.toSeconds`. That turns 1,700,000,000,000 ms into 1,700,000.

I want every non-cancellation failure to fall back to the cache, the same way the Gson failure already does. I keep `printStackTrace` for the general case so the cause is still logged. Cancellation has to be rethrown first. Otherwise structured concurrency breaks and a cancelled splash could go on to read the cache. I could replace `runCatching` with explicit try/catch. But keeping its shape and checking `CancellationException` at the top of `onFailure` is the smaller change and keeps the existing flow readable.

For the missing file, I make `readCache` return a nullable `JsonObject` and return null when the file doesn't exist. The comment says null is what the splash turns into a loading error, so the first-run case ends in that error path instead of a crash. This ripples to callers. The merge path for `count != 0` passes `readCache(cacheFile)` as the local object, so it needs an empty `JsonObject` when there's no cache. The null-or-empty response branch returning `readCache` now probably yields null too, which is fine since the return type is already `JsonObject?`. Other callers of `readCache` elsewhere in the class still need a look for nullability. A file that exists but is corrupt is not handled here; I'm leaving that as is. The timestamp fix is just `MILLISECONDS.toSeconds`, and I'll correct the comment along with it.

For a test, the screen test should make `localization/fetch` unavailable on a fresh install, launch, and wait for "data loading failed. #1" in the screen texts. That pins down both the general-failure fallback and the missing-cache path ending in the splash error rather than a crash.